When the launch screen loses window focus and gets it back while it is waiting to route, for example because a system dialog or notification shade briefly covers it, the app opens the next screen more than once. One focus cycle should lead to exactly one next screen, whatever focus changes happen in between.

Today LaunchActivity.onWindowFocusChanged posts a delayed Runnable to the main looper every time hasFocus is true. Its comment says as much: routing is posted again each time focus returns. So a gain, loss, gain sequence within the delay queues two routing runnables, and each one starts the next activity. I could remove pending callbacks when focus is lost instead. That would still restart the delay and would rely on keeping a Handler reference. The simpler rule is to route once per activity instance. A boolean field that is set the first time focus is gained, and checked before posting, does that. I also need to update the comment to say routing is posted only once.

For the test, in StartAndSessionTest I build the activity and drive windowFocusChanged through true, false, true. Then I idle the main looper for two seconds, past the delay. I assert that getNextStartedActivity returns one intent and that a second call returns null.